Several activities run a parameterised lookup (`SELECT * FROM … WHERE name = ?`) on a helper database through `execSQL`. That method is documented as not meant for SELECT statements, so this path can throw instead of running the lookup. Each of these lookups should run as a real query and leave no open resources, without changing how the databases and helpers are opened and closed.

In this activity, three handlers open a writable database from a local helper and call `execSQL` with a SELECT and a `new String[]` bind argument. The call sits in a try whose finally closes the database and then the helper. The Android docs say `execSQL` is not for SELECT, and on current platforms such a call probably ends in an SQLiteException telling the caller to use `query` or `rawQuery`. So the handler fails at that line, and only the finally block's cleanup still happens. The same pattern repeats in many other activities, so each one needs the same fix.

I'll switch each call to `rawQuery` with the same SQL and bind array and close the returned Cursor right away. The result is never read, so keeping the Cursor would only leak it. `rawQuery` builds the statement, which should still catch errors such as a missing table. It probably doesn't step any rows until the Cursor is moved, and nothing here needs the rows. I'll keep the try/finally close order as it is. Building a `query(...)` call is another option, but `rawQuery` keeps the SQL text identical. A test should open each handler's path and check that no exception is thrown and that the database and helper are closed afterward.